The talk-start beep does not reach the right radios. A player whose walkie-talkie is in the off hand, with some other item in the main hand, is treated as having no radio, so they never send or hear the beep. A player with an untuned walkie-talkie still triggers beeps, and untuned radios match each other as if they shared a channel. Beeps should follow the same rule as voice: the main hand's tuned walkie-talkie, otherwise the off hand's. A speaker with no tuned radio should beep nobody.

In StartTalkingPacket's handler, after broadcasting SyncTalkingStatePacket, the code takes the sender's main-hand item and falls back to the off hand only when the main hand is empty. Holding any other item in the main hand therefore hides an off-hand walkie-talkie, and the method returns without beeps. It only checks that the item is a WalkieTalkieItem, not that it is tuned, so an untuned radio reads 0.0 and counts as a channel. The listener loop repeats the same empty-hand fallback, so listeners have the same off-hand blind spot.

The comment I am writing says VoiceDataPacket already picks the main hand's tuned radio, else the off hand's, and the beep should follow that rule. For the sender I use the main-hand item only if it is a WalkieTalkieItem with WalkieTalkieItem.hasFrequency, otherwise the off-hand item. If that is still not a tuned walkie-talkie, I return, so an untuned speaker beeps nobody. For each listener I use the same fallback test, which also skips an untuned main-hand radio in favour of a tuned one in the off hand. The final listener check needs only the instanceof, because isEmpty is implied by that test. An untuned off-hand listener radio is still compared by frequency. Since the sender is now always tuned, it probably fails to match, but I should confirm what getFrequency returns for an untuned stack. The 0.01 tolerance and the sender hearing its own beep stay as they are.

The test should move two players' radios to the off hand behind a plain item and check that both hear the beep. It should then give untuned walkie-talkies to the sender's off hand and to another player's main hand, and check that nobody hears anything.